Scanning one commodity after another goes wrong. The image saved for a commodity is not always the frame that was decoded, because later camera frames overwrite it. Frames and weights left over from one commodity, or from an earlier session, also leak into the next scan. Each scan should use only its own frames and weights.

Today the frame callback copies each incoming frame into the single cameraBuffer and offers that same array to frameQueue. Every queue entry is therefore the same object, and it holds whichever frame was copied last. While the worker decodes a frame and saves it, a new preview frame can overwrite it, so the saved PNG may not match the barcodes that were read. Reusing the buffer with a lock would stall the camera callback. Instead I allocate a fresh array of cameraBuffer.length per frame and copy into that. frameData still has to be at least that long.

Stale data is a second problem. On close only weightQueue is cleared, so frames queued by the last session, including the dummy one, survive into the next session. I clear frameQueue there too. At the end of each round in the worker, after the green lamp goes off, I clear both queues. Frames and weights that arrived during the round belong to the commodity just handled. The scale may keep reporting the old weight until the transporter moves, and those readings should not start the next scan. A test should scan two commodities in a row with different weights. It should check that the saved image is the decoded frame, white at pixel 0,0, and that the second scan gets its own weight and both barcodes. It should first run one open and close with no surface, so that no worker is running.